Visibility toggling is done through several home-grown helpers that all do the same thing: ext.setVisible, ext.setGone, ViewExt.setVisible, and ViewUtils in two packages. The code should use one standard AndroidX way to show and hide views, so the duplicated helpers can eventually be retired.

In this search result activity, the bannerLiveData observer posts a BannerRunnable and then calls bannerView.setVisible(true) from the ext package. Other screens reach the same result through different helpers: ViewExt.setVisible, ViewUtils.setVisible and setInvisible, and ext.setGone. I want every call site on the androidx.core.view property extensions instead. Here that means swapping the ext.setVisible import for androidx.core.view.isVisible and assigning bannerView.isVisible = true. I choose the AndroidX properties over keeping one of the in-house helpers because they are already part of the platform libraries and read as plain assignments.

One thing I need to check: the old helpers must have the same semantics as the AndroidX properties, meaning isVisible false maps to GONE, isGone true maps to GONE, and isInvisible true maps to INVISIBLE. If any helper treated false differently, the layouts would change. The same swap goes into the player activities, the header view, MeFragment and LiveIndexAdapter. A test should confirm the banner becomes VISIBLE when the list is non-empty.